A new drawing opens with one drawing unit per screen pixel, while the default sizes that come with the template (text height, dimension text and so on) assume a much larger scale. So the first dimension placed on a fresh drawing has text that fills a big part of the screen. A new drawing should open at a scale that suits its defaults, so that dimension text ends up a normal size. The edit-tool tests must keep checking the same geometry, expressed in drawing units at whatever scale the view opens with.

The edit-tool tests in this class assume that a screen pixel is exactly one drawing unit. The line selected by tapping 100 pixels apart is expected to report a snap length of "100". The rectangular-array dialog gets a column spacing of "50" and relies on the row spacing's default to match the 100-pixel layout. The offset dialog gets "20" and "10", and the resulting circles are expected to have radii 30 and 50. Once a new drawing opens at the template's scale, MdrawLib.view[0] is no longer 1, and every one of those numbers is off by that factor.

I'll use the shared px helper in AppTouch, which turns n screen pixels into drawing units by dividing by MdrawLib.view[0]. Where a test types into a dialog, I type px(...) rather than a bare number. Where it checks a result, I compare against px(...), and 1e-6 is still a fine tolerance in drawing units. The property panel probably shows the snap length as a whole number, so I compare against Math.round(px(100)). For the rectangular array I now set rowval explicitly as well as colval. Its default spacing is a fixed drawing-unit value, so it no longer lines up with the 100-pixel layout that the assertions and the comment describe.

The other touch tests need the same treatment: the drawing-tool checks on radii and dimension values, and the snap test that taps a few pixels off a line's end. AppTouch should also delete the copied template before each test, so each run starts like a new install. A separate test should confirm that a fresh drawing's dimension text is drawn at a sensible height, under a tenth of the view.